The dot progress indicator keeps its 300 ms tick running after the view leaves the screen, so it does pointless work and holds the view alive. The animation should stop when the view is detached and resume when it is attached again. The row of dots is also drawn half a dot off to the left and should be properly centred.

Right now the constructor calls startAnimation(), and tickRunnable reposts itself every 300 ms. The only place the chain is cancelled is a removeCallbacks that is always followed by a new post, so once the view is built it ticks forever. That happens even after it is removed from the hierarchy. I'll override onDetachedFromWindow to remove tickRunnable from the handler, and onAttachedToWindow to call startAnimation(). I'm keeping the constructor call because the existing comment documents it, and the new comment should describe the attach and detach behaviour. The catch is that attaching after construction starts it a second time. startAnimation() probably removes the pending callback before it posts, which would avoid two tick chains, but I still need to confirm that.

In onDraw, xOffset is the left edge of the whole row of dots. The dot centres, though, are probably computed from xOffset as if it were the first centre, which pushes the row left by one radius. Adding radius to xOffset fixes that. A test should check that the first and last dot centres sit symmetrically inside viewWidth. It should also check that no tick is pending after detach, and that exactly one chain runs after reattach.